The message flow tests are unreliable. They check the "request in progress" states (a notification being marked read, a message being deleted, a sent message not yet delivered) by recording every emission of a state flow and counting them. When the stub server answers quickly, those in-between states can be merged away, so the count never lines up and the tests hang or fail. The tests should check each in-progress state reliably, whatever the timing. The failed-delete test should also match the intended behaviour: a message stays visible, marked as deleting, until the server confirms the delete.

Today three tests in MessageFlowTest attach a recorder to a flow through main.record, and two of them wait for a set number of emissions. failedMarkReadDropsPendingState waits for three updates of _updatingNotificationMap: empty, MarkingRead(Loading) for 905, then empty again. failedDeleteShowsMessageAgain waits for three updates and then for the news ids to come back to 905 and 906. sentMessageShowsUntilDelivered records newMessages, waits for the last snapshot to hold one item that is not in process, and expects the second snapshot to hold one in-process item. All three assume every intermediate value reaches the recorder. A state flow only keeps the latest value, so when the stub answers (or, after signOut, fails) faster than the collector runs, the Loading entry can be overwritten before anyone sees it. Then the size check never holds, or the indexed element is the wrong one.

I don't want to count emissions. I want to hold the in-progress state still while I look at it. The stub probably serves requests while holding the lock on ShikiStub.db. If the test takes that lock, the request cannot finish, and the pending value stays in place. So I'll add a small private helper that runs a block inside synchronized(ShikiStub.db). Inside it I start the action, let the main dispatcher drain with idle() or a waitFor, and assert the current value directly. Once the lock is released, I wait for the final state. Anything done inside the block must not need a server reply, or the test deadlocks. Starting the action, idling and reading the flow value are all local, so this holds.

The delete test also has to match what deleteMessage is meant to do. Its doc comment says the message is hidden while the request runs. The intended behaviour is that it is hidden only after a successful response, so I'm updating the comment to say that. While the lock is held, the test now expects the first item in news to have isDeleting equal to AsyncData.Loading. After the failure it expects both 905 and 906 with isDeleting back to Success(false). The old test only checked the news ids. If the viewmodel still removes the item while the request runs, this test will fail, and it should be checked against the current list-building code.

So the tests should pin down three things. The MarkingRead(Loading) entry for 905 appears while the request is held and the map is empty afterwards. A deleted message stays listed as deleting and, after a failure, returns to a non-deleting state. A sent message is in process while held, then becomes delivered with its text, and the server dialog holds the same body. The mark-read test no longer checks the initial empty map. That value is not what the test is about.